The click listener that opens the document upload screen from the select-document fragment uses names that disagree with the rest of the code around it. The fields, constructor parameters and locals are named one way, while the null-check labels ("this$0", "$callType") and the naming in the listeners and helpers being updated alongside it use another. This makes the code harder to follow when reading across files. The names should follow that shared style, and the listener must behave exactly as it does now. The upload screen must receive the same bundle it receives today.

Today SelectUploadClickListener keeps the fragment as owner and the call type in a public field called callType. In onClick it reads the fragment into a local named fragment, but checks it under the label "this$0". It reads callType and checks it under "$callType". When the fragment's navigator is set, it builds a Bundle and hands it to a new DocumentUploadFragment through K. The bundle holds the DocumentFlow from flowLazy under "flow", the call type's ordinal under "call_type", the doc options and input types as integer array lists under "doc_options" and "input_types", and the behavior item under "behavior_item". A null list stays null.

The problem is readability, not behavior. The local names say one thing while the check labels say another. The companion listeners and helpers I am touching in the same pass are also moving to a shared style: host-style locals, generic list and index names, and parameters named after the value they receive. So I name the fragment local this$0 to match its check label. I name the constructor parameters selectDocumentFragment and flowMode, which also fits the existing comment that the ordinal is read back through FlowMode.values(). The field becomes delegate. The list locals become list and list3, and their converted forms become integerArrayList and integerArrayList2.

I am renaming only, not restructuring. Folding the two null-guarded conversions into a helper, or changing how the call type is encoded, would be tempting. But either one could shift what the receiving side reads. The comments here already warn that the ordinal encoding and the null-versus-empty distinction matter. So every key string, every conversion call (IntegerListExtraReader and InputTypeExtraReader), and the null guard around navigator stay exactly as they are. The "$callType" label is kept even though the field is now named delegate, because the label is a string and not a reference.

The public field rename is the one change that reaches outside this file. Anything that reads listener.callType directly has to switch to delegate. I still need to search the project for such uses before I rename it. Wherever the listener is constructed, nothing has to change, because the constructor's parameter order and types stay the same.

A test should pin the bundle exactly as it is now. It should check "flow", the "call_type" ordinal, both integer lists, and "behavior_item". It should check that a null docOptions or inputTypes comes through as null rather than as an empty list. It should also check that the delegate field holds the call type passed to the constructor. With those checks the rename is shown to change nothing observable.